The pay screens pass around bare numbers such as 8193 and 8194 as activity request and result codes. CreateOrderActivity, ExistedOrderActivity and PaySuccessActivity each hard-code them separately, so it is easy to change one place and silently break how the "close order" result travels back through the purchase flow. These codes should be defined once and shared, so that the screens cannot drift apart. The behaviour the user sees must stay exactly as it is now.

In CreateOrderActivity.onActivityResult, the branch for requestCode 8193 with resultCode 8194 calls setResult(8194) and finishes, which passes the "close order" signal up the chain. ExistedOrderActivity checks for the same pair, and PaySuccessActivity sends 8194 both from its back button and from onBackPressed. Nothing in the code says these numbers belong together, so one shared definition in the pay module is the natural fix. A pay constants class holding the purchase-course request and result codes serves every pay screen without making one activity depend on another. Other places take a different approach, reusing a code that the receiving activity defines, such as CreateOrderActivity.ADDRESS_RESULT_CODE or CouPonListActivity.ACTIVE_COUPON_RESULT_CODE. That suits a single pair of screens, but 8193/8194 is used by several of them. I keep the constant names exactly as the constants class spells them, including the "COOD" spelling.

While I am in this method I also drop the redundant `Intent i = data` alias and read the address extras straight from `data`. The other pay screens need the same import and replacements, and PayFillInAdressActivity should use the address result code constant instead of 99. The values must not change: the request code must still equal 8193 and the result code 8194. Any caller that still compares against the literals, which I still need to check, keeps working only if the values stay the same. A test should confirm that returning the result code for the purchase-course request finishes CreateOrderActivity and passes that same result code on, and that the address extras still fill in the name, phone number and address fields.